The listener classes are indented with four spaces. The rest of the project's code style uses two spaces, so these files stand out. The task is to reindent them to match, without changing any behavior, so the codebase reads consistently and formatting noise stays out of future reviews.

StickerGridItemClickListener holds a final reference to PhotoEditActivity. In onItemClick it looks up the sticker resource id at the tapped position through PhotoEditActivity.getStickerIds and passes the drawable to activity.addDrawableSticker. The logic is fine; only the indentation is off. It uses four spaces per level, and sibling listeners such as PhotoFrameClickListener, StickerActionListener, CloseAnimationListener and EditAdListener follow the same pattern, so I am reformatting them all together.

I am only changing whitespace, at two spaces per level. I am leaving every statement, the unboxing cast, getDrawable and the existing comments exactly as they are. Modernizing the deprecated getDrawable call is tempting, but it would mix a behavior change into a formatting pass. StoragePermissionListener's closing braces need care so the if block still nests correctly. There is no behavior to test beyond confirming the build compiles and the formatter reports no further differences.